The list screen's post-load updater still imports BarcodeUtil and CardListAdapter from the old util package. It also calls BarcodeList helpers through unclear accessor-style names. Its comment wrongly says the last follow-up runs "when backup is enabled". The code should compile against the api package and read clearly: what each call means, and which single follow-up dialog appears after loading.

BarcodeListUpdater2 dismisses the progress dialog and then runs at most one follow-up. If there is no location, it shows the no-location alert. Otherwise it shows the backup prompt when due, or else the third branch. The flag comes from BarcodeList.access$1300, and the third branch calls BarcodeList.access$1900. Neither name says what it does. The comment ties the third branch to backup. NoSmartLocationDialogClick, though, receives the same boolean as newStoreDb and documents it as "a newer store database exists". So that branch is the download offer. I'll rename the calls to BarcodeList.isBackupMessageShown and BarcodeList.showDownloadDialog and fix the comment to match. The local backupEnabled name is also probably misleading and deserves a look, but I'll leave the control flow exactly as it is.

The imports switch to com.pririria.app.Barcode.api, which is where BarcodeList now takes these classes from. BackupListUpdater needs the same import and rename. Other callers of the old accessors or the util package still need a check. In CardListTest I want to pin down the order: no location gives the no-location alert first, and otherwise the backup prompt comes before the download offer. A test should also confirm that the progress dialog is dismissed either way.